Under Robolectric, as in the service tests, starting ARouter through ARouterHelper.init leaves it with no routes. Navigation and service lookups then fail, because ARouter only discovers its route tables by scanning the APK's dex files, and that runtime has none to scan. I want init to leave ARouter with the app's routes and ARouter's own built-in group everywhere, tests included, so that services resolve from the real route tables. Init must not crash when a table is absent.

Today ARouterHelper.init keeps the application context and calls ARouter.init(application). ARouter then fills its route warehouse by scanning dex files for the generated ARouter$$Root classes. On a real device that works. Under Robolectric there is probably no dex to scan, so nothing registers and every lookup by path fails. One fix would be to stub or mock ARouter in the tests, but then they would not exercise the real route tables. The tests want services to come from those tables. So before ARouter.init I load the known Root classes by name: the arouterapi one and the app one. I instantiate each as an IRouteRoot and call loadInto into a map. Each group it lists I instantiate and register with LogisticsCenter.addRouteGroupDynamic. I do this before init, not after, because init looks up ARouter's own interceptor service, which lives in the arouterapi group.

A TreeMap keeps the group order stable. A module build may lack one of the Root classes, and instantiation can fail too. So for each table I catch ReflectiveOperationException and LinkageError, log through LogUtil.e and move on. On a device the dex scan may add the same groups again, and I still need to check that this is harmless. A test should start ARouterHelper.init under Robolectric and check that a service resolves through ARouter from the route tables.